The tasks that push error reports into the metrics reporter name their reporter field "store". They hold a MetricsReporter, not a store. In one task the value passed to flush is also described as the time the event was queued, when it is a delay. Please rename these so the code says what it does and readers are not misled.

DelayedRecordTask holds its MetricsReporter in a public field called store. It uses that field to create the batch builder and, after submitting the batch, to call flush with delayMs, which is always 10000. The name suggests a storage object, but the object is the reporter. EventAppendTask has the same store field. It also has a field called timestamp that goes straight into flush, and its comment calls that value the time the event was queued. Since DelayedRecordTask passes a delay to the same flush, that label is probably wrong, and delayMs is the honest name.

This is a rename only. I rename store to reporter, along with the constructor parameter, in both tasks, and rename timestamp to delayMs and fix the comment in EventAppendTask. Behaviour stays the same. The fields are public, so every reference to the old names elsewhere in the project still needs a look and has to change. No new test is needed beyond the existing ones compiling and passing. At most, a test could check that flush receives the delayMs it was given.